The "insert description below" actions in the question, section and level editors pass a bare 0 as the description type. Nothing says that this means a plain text entry. The call sites should state the text description type explicitly, so the intent is clear and stays correct if the type numbering is ever changed.

In this view model, `insertDescBelow` sends each paragraph type to a different insert method: option, matching, explanation, main, or the default plain description. Every branch passes the literal 0 as the description type, followed by an empty string. The 0 probably means "text", but a reader has to look into the item classes to find that out. If the numbering of description types ever changes, these calls would quietly insert the wrong kind of entry. `MTOQuestion` already names the type, so I will use `MTOQuestion.MTDescType_Text` in place of the 0 in all five branches.

I am not adding a wrapper or an overload without the type. That would change the item APIs, and a named constant is enough. The same bare 0 appears in the UDB question, one-question, one-section and one-level view models. Those need the same replacement, and the section and level files also need an import of `MTOQuestion`. Behaviour should not change, provided the constant really equals 0, and that is worth checking. A test can insert a description below and assert that the new entry has the text type and is empty.